PDF pages read into a graphic are pinned to their 720 resolution as the scale they are measured for, so the measurer's own scale is ignored. PDF pages should keep their resolution-based drawing units and still be measured at the measurer's scale, while an explicit scale still takes precedence.

Today getScale simply returns the scale field. The PDF reader sets the graphic's resolution to 720 and also calls setScale with that value, so a page is always measured at 720 and never at the measurer's own scale. Simply dropping that setScale call would make getScale answer 0, and nothing on the graphic would still say that its units are drawn at the resolution. I am adding a flag the reader can set instead. When no explicit scale is set and the flag is on, getScale answers the resolution the units are drawn at. The setResolution override keeps its own copy of the value, probably because the base class does not hand it back.

An explicit non-zero scale still wins. If the flag is on but no resolution was ever set, the stored resolution defaults to 0.0, so the graphic falls back to the measurer's own scale. The reader switches from setScale to setScaled(true). The graphic destination's setMatrix now concatenates onto the transform, so the page's matrix composes with cm and Tm instead of replacing the transform. The measurer's point-based offset (case 40) is also multiplied by 72 and divided by the render scale. A test should check that a flagged graphic with resolution 720 reports 720, that setScale overrides this, and that offsets stay consistent across measurer scales.